Reading polygon shapes (and several other element types built the same way) silently loses data. Child elements such as the title are not recognised, and attributes such as draw:points are never picked up. Each field should be filled from the XML it appears in, so documents survive a read.

The table ATTRIBUTE_NAMES mixes two styles of key. Child elements are listed by bare local name ("title" at index 0). Attributes carry their prefix ("draw:points" at index 6). The reader code uses these the wrong way round. The child-element switch looks up reader.getName(), which is probably the qualified name, so a prefixed title never matches "title". The attribute switch looks up readLocalName(reader), which probably strips the prefix, so "points" never matches "draw:points". Either way indexOf returns -1 and the field stays unset.

I could rewrite the table entries instead, but the case labels and comments already document the intended keys. Swapping the lookups, getLocalName() for elements and getName() for attributes, fits what is there. The same swapped pattern probably sits in the other element readers, such as PolylineElement2, CustomShapeElement, ControlElement and ListStyle, so they need the same fix. A test should parse a prefixed polygon with a title child and draw:points, then assert both values are read. It should also check that an unknown attribute leaves the fields unchanged.